Several callbacks in the routing-pack menu and related dispatchers declare local integers set from activity constants such as GeoRoutingActivity.STATE_IDLE and HotspotActivity.NO_FLAGS and never read them. They add noise, produce unused-variable warnings, and tie these helpers to UI classes for no reason. The dead locals should go, with behaviour unchanged.

In GeoRoutingMenuAction.run, each switch branch (case 0, case 1, and default) opens by assigning GeoRoutingActivity.STATE_IDLE to a local named index. None of the branches reads it. The branches read the pack name with optString and then open the rename dialog or call confirmDelete with a PackConfirmAction, passing 1 for delete or 0 for reset. The fix is to drop the three declarations and leave the branch logic alone. That assumes reading STATE_IDLE has no side effect, which probably holds if it is a compile-time constant, but I still need to check how it is declared. Keeping the locals and suppressing the warning would only hide the clutter.

The same pattern appears in DomainIpSync.apply and in several cases of FunctionDispatch. Those files also need their now-unused activity imports removed, and other files probably need the same clean-up. Because nothing observable changes, a test only needs to confirm that rename, delete, and reset still open the expected dialog and action.